The dependency factory's one-provider constructor still refers to the holder named DispatcherProvider2. That name says nothing about what the holder supplies to type 3 (TimedJobController). References and comments need to use a descriptive name, so readers understand what the second argument is for.

In DependencyFactory, the secondary constructor that takes a single provider fixes the second argument. For type 3 it passes the shared DispatcherProvider2.InstanceHolder.INSTANCE. For every other type it passes a Provider that builds a new ConfigurationHolder. The KDoc and the comment above the type 3 branch, which builds TimedJobController from provider1 and provider2, also name DispatcherProvider2. The numeric suffix is unclear and hides what the object provides. Judging by how it is used, it probably supplies a global coroutine scope. So the class is being renamed to GlobalScopeProvider across the project.

This file only needs the reference and both comments updated. The type 3 condition and the ConfigurationHolder fallback stay the same. The renamed class itself, its InstanceHolder, and any other callers still need a look so everything compiles together. A test should pin down that a factory built with one provider and type 3 still produces a TimedJobController using the singleton instance, and that other types still get a ConfigurationHolder.